The payment screen has several problems. If the price query returns fewer than four rows, filling the price slots runs past the end of the cursor instead of leaving the unfilled slots alone. Requesting a quote opens the email chooser, or the "no email clients" toast, from the task's background work, when both need the main thread. The screen also does not record when a quote was last requested. Fix all three so short price lists and quote emails work reliably and the request time is kept. The sign-in URL's locale parameter must also follow the locale helper's current API.

The screen fills four price slots from a cursor. It calls `cursor.moveToNext()` before each slot and ignores the result, then reads column 0 with `isNull` and `getString`. When the query returns fewer rows than slots, a later read happens on a cursor that is no longer on a valid row. The existing comment says a null column leaves the layout's own text in place, and a missing row should behave the same way: the remaining slots keep what the layout already shows.

My fix is to check the boolean from each `moveToNext()`. When it is false, I close the cursor and return. I considered counting rows once up front and looping, but the slot code is written out block by block, each with its own views. An early exit at every advance is the smallest change and keeps that structure. I must close the cursor on this path because the normal path probably closes it only at the end. I'll update the comment to say that fewer than four rows leave the remaining slots as they are.

`QuoteRequestTask` builds an `ACTION_SEND_MULTIPLE` intent of type message/rfc822, with the sales address, subject and body. In the method that returns true, probably `doInBackground`, it then calls `startActivity` on a chooser and falls back to a `Toast` on `ActivityNotFoundException`. Both calls belong on the main thread. I will keep building the intent in the background and store it in a field, `quoteEmailIntent`. The chooser and the toast fallback move to `onPostExecute`, before `progressDialog.cancel()`. The dialog is still cancelled whatever the result. The alternative is posting a runnable to a handler from the background method, but `onPostExecute` already runs on the main thread at the right moment, so that extra machinery isn't needed. One thing I need to check: whether any earlier return in the background method leaves the field unset. If so, `onPostExecute` must not build a chooser from a null intent.

The click handler that starts the task should also remember when a quote was requested. After `new QuoteRequestTask(d, v, u).execute()`, I write `System.currentTimeMillis()` under "last_quote_request_time" through `PreferencesProvider.getPreferences(context).edit()` and use `apply()`, so nothing blocks the UI thread. This happens only in the connected branch. The no-internet dialog path does not record a time. The value marks the moment of the request, not whether the email was actually sent.

`getSignInUrl` builds the locale parameter from `LocaleHelper.from(context).getLanguageCode()`. I'm switching it to `LocaleHelper.getCurrentLocale(context).getLanguage2()`. This is probably to match how the helper is used elsewhere, and I should confirm that this accessor returns the same short language code the sign-in page expects.

For tests, I want to cover price cursors with zero, one, two and three rows. None of them should throw, filled slots should show the `buy_for_n_euros` text, later slots should keep the layout text, and the cursor should end up closed. For the quote flow, I want to check that the chooser starts from the main thread after the task finishes, that the toast appears when no mail app resolves the intent, that the progress dialog is cancelled either way, and that the preference holds a recent timestamp after a connected request. A final check should confirm that the sign-in URL carries the current language code.